The StartProgram harness (run with mvn test -Dtest=StartProgram, optionally -Drun.activity=...) is meant to launch the app under Robolectric, follow the launch flow, and save screenshots of each screen under target/run. Right now it does not get through a real first start. The MQTT client has no service to bind to. The screenshot folders that the share feature watches do not exist. A first-run consent dialog blocks the hand-over because nothing agrees to it. The harness should start the real application and reach the main screens the way a fresh install does.

StartProgram is a Robolectric test. It builds either the launcher activity of the package or the activity named by the run.activity property. It then calls awaitHandOver, which loops up to 150 steps. Each step checks whether the activity has started another one. If a first-use guide is up, meaning a ViewPager with id "vp" that has an adapter plus a "point_container", the loop taps through it. Between steps it idles the looper, and the doc comment puts the total at up to 15 s of the activity's clock. After that it saves PNGs per tab. Today the runner uses whatever application Robolectric picks by default, so the app's own start-up probably never runs. I want the real app's start-up to run, so I annotate the class with @Config(application = NBApplication.class).

Once the real application runs, two things a device supplies are missing. The first is the MQTT client. Robolectric does not bind services on its own, so bindService for Paho's MqttService never delivers a binder and the client cannot connect. I build the service with Robolectric.buildService(MqttService.class).create(), take its onBind binder, and register it on the shadow application with setComponentNameAndServiceForBindService, keyed by a ComponentName for MqttService. I could stub the MQTT layer instead, but that would change app code paths. Handing over the manifest's real service keeps the app's behavior as it is.

The second is shared storage. The share module watches Screenshots folders. In Robolectric's external storage those folders don't exist, and a watcher on a missing path may fail or do nothing. I create Pictures/Screenshots and DCIM/Screenshots under Environment.getExternalStorageDirectory() with mkdirs. That needs imports for Environment, ComponentName, MqttService and NBApplication.

Next is the consent dialog. The splash on a fresh install shows a dialog and waits. The agree control is probably only honored after the text has been scrolled to the end, so clicking alone may not be enough. Inside the loop, before the guide check, I look at ShadowDialog.getLatestDialog(). If it is showing, I look up "scrollView" and "cl_primary" in its decor view, by resource name through getIdentifier. That avoids depending on the generated R class. If both are found, I scroll to the height of the scroll view's first child, idle, click agree, and idle again. This lives in awaitHandOver so it runs whenever the dialog appears, not just on the first step.

The existing find looks only in the activity. I add an overload that takes a root View, which lets me search the dialog's window. It returns null when the id name is unknown, and the code already guards against that.

Edge cases: if getLatestDialog returns a dismissed dialog, isShowing guards it. If the dialog lacks those ids it is ignored, and the loop still ends after 150 steps. Casting scroll to ViewGroup assumes the scrollView is a ScrollView-like container with one child, which probably holds. There is no assertion here. The check is that running the harness ends with screenshots of the main activity's tabs, not of the splash, so it gets past the dialog and MQTT start-up without errors.